In the family member page, tapping a row such as the nickname does nothing. A parent who opens a child's profile from the family screen and taps "昵称" expects the edit screen, where they can type a new nickname and save it. Today the tap is silently ignored, so a member's details cannot be changed from their page. The rows should open the matching edit action again. There should also be an end-to-end check that renaming a member this way shows up in the server's user list.

In UserInfoActivity each item row gets a click listener whose onClick body is empty. The row looks clickable, but the tap never reaches anything. The activity probably already has a clickOperation method keyed by the item id. Calling it with items[position].id from the listener is the smallest fix, and it keeps the per-item dispatch in one place instead of switching on the row inside each anonymous listener. Right after the listener, a check on Config.islogin and Config.is_super_user gates something. I am not changing that gate, and I still need to see whether it bears on which rows a parent can tap.

For the test in FamilyJobsTest, I add a member "kid7" and open MyHomeActivity with type 105. Then I tap the member, expect UserInfoActivity, and wait until the "昵称" text appears, because the items probably load asynchronously. Tapping it should lead to ChangeInfoActivity. There I fill input_nick inside the fragment_changeinfo fragment and press title_right.

The displayed text usually sits in a child view while the listener is on a parent row. So I add a small tap helper that starts from the view found by AppHost.withText and climbs parents until one has click listeners. It assumes some ancestor is clickable; otherwise it would walk off the top. The assertion should pin the server outcome, not the UI: account/user/get_list must eventually contain "nick_name":"小七". I give it a 5-second await, since the save is probably a network call.